The conversation helpers are awkward to call from Kotlin. Fetching a conversation means going through the `ConversationsHelper` holder, and setting a friendly name means passing the conversation in as a plain argument. I'd like both to read naturally in Kotlin: call the fetch on its own and call the friendly-name step on the conversation itself. Existing Java callers must keep compiling unchanged, and behaviour must stay exactly the same.

Today `ConversationRepository` calls `ConversationsHelper.getConversation(client, sid)` in both `listenConversation` and `loadLastMessages`. It calls `setFriendlyName(conversation, accessToken)` in `processConversation` and in the loop that builds `conversationRecords`. I plan to turn `getConversation` into a top-level function in `app.conversations` and to make `setFriendlyName` an extension on `Conversation`, so Kotlin call sites become `getConversation(client, sid)` and `convo.setFriendlyName(accessToken)`. I could instead keep the holder and add `@JvmStatic`, but Kotlin callers would still have to qualify every call. Putting `@file:JvmName("ConversationsHelper")` on the moved file means Java still sees a `ConversationsHelper` class with a static `getConversation`, so Java callers probably need no edits. I still need to check that, and I need to find any other Kotlin callers that have to switch imports.

Behaviour should not change. `processConversation` still returns early when `accessToken` is empty. An exception from `setFriendlyName` inside the loop still stops the batch before anything is saved. An empty list still reaches `saveConversations`. Tests that mocked the helper as an object probably need to mock the file-level static class instead. A test should pin down the early return, the saved record coming from the friendly-name call, and the all-or-nothing batch save when one conversation throws.